In the network user-account DAO, the methods for auto-registration, username check, profile completion, login, logout and registration all copy the request result into a local variable. They then return it through a conditional that yields null when the value is null and the value itself otherwise. That conditional does nothing and only adds noise, so every reader has to stop and work out that it is a no-op. I want these methods tidied so each one plainly returns what its request helper returns. Their observable behaviour, logging and error handling must stay exactly as they are.

Each of the six public methods in NetworkUserAccountDao (autoRegist, checkUserName, completeUserInfo, login, loginOut, register-style method with requestRegister) calls a private request helper inside a try block and stores the result in a local, data or panData. It then returns `data == null ? null : data`. Both branches of that ternary produce the same value, so the expression is identical to returning the local directly. The local itself serves no purpose beyond feeding that expression.

The simplest fix is to return the helper's result directly from inside the try. I could have kept the local and just dropped the ternary. But the local would then be a single-use temporary with no name worth keeping, and inlining keeps each method body as short as the intent. I'm leaving the catch blocks alone. autoRegist returns null from its catch. In the other methods the catch only logs, and whatever follows it after the try/catch probably supplies the fallback return. None of that changes. In register the url local stays, because it keeps the call readable.

Behaviour has to be identical. A null from a helper still propagates as null, a non-null string is returned unchanged, and any exception thrown by a helper still lands in the same catch, which logs the same message via PaymentLog. Because the return now happens inside the try, an exception thrown by the helper never reaches a return. That matches before, where the assignment would have thrown first. The fall-through path after each catch is still reached exactly as before. Nothing outside this class needs touching, since signatures and return values are unchanged.

For tests, I'd pin down the contract rather than the refactor. For each method, a stubbed helper returning a string should yield that same string, and one returning null should yield null. A helper that throws should trigger the log call and produce whatever the existing post-catch path returns. If the helpers aren't easily stubbed, a characterization test against a fake HTTP layer covering the null and exception cases would be enough.